The game result list has several resource and display problems. Saving a result as a PNG leaves the output stream open, and a write failure after the file opens is not handled, so a file can be left incomplete. Cursors read to the end are only rewound and never closed, which leaks them every time a row is drawn or a game is opened. Recycled rows can also show inning scores from a previously shown game. A game with no detail rows can keep old totals for runs, hits, errors and balls. The list should close what it opens, and it should show only the current game's data, with zeros when that game has nothing stored.

Today saveAsPng opens a FileOutputStream, compresses the drawing-cache bitmap into it, and returns true without closing the stream. It catches only FileNotFoundException, so the one failure it reports is failing to open the file. Any IOException raised later is outside that catch. The stream stays open until it is garbage-collected, and the PNG may not be flushed when the method says it succeeded. I'll close fos right after compress and widen the catch to IOException. That covers both the open and the close, so false then means the file could not be written, and the doc comment should say that. ScoreboardActivity has the same save routine and gets the same treatment. A try-with-resources would be neater, and it would also close the stream on the exception path, which the single catch plus an explicit close does not. An explicit close keeps the shape of the code.

The cursor loops, both the one that loads a game before starting ScoreboardActivity and the one in getView that sums the detail rows, end with mainCursor.moveToFirst(). The comment claims a later reader will need the cursor, but nothing reads it afterward. getView runs for every visible row on every scroll, so each call leaks a queryDetail cursor. I'll replace the rewind with close() and fix the comments. The same pattern appears in GameLoadAdapter, GameResultActivity and GameLoadActivity, so those change together. Before closing anything in getView, I need to confirm that nothing captures mainCursor for later use. It is declared final, which suggests a listener might have been meant to read it, so that still needs a look before I rely on closing it.

getView reuses convertView. Each inning TextView is written only when a detail row carries that inning's label, so innings with no stored row keep whatever text the previous item left there. At the start of the data binding, I'll blank all nine away and home inning views. That way only this game's rows fill anything in. Clearing is cheaper and simpler than tracking which innings were written.

The totals have the same recycling problem. setText for runs, hits, errors and balls sits inside the while loop, so a game with zero detail rows never reaches it and shows the previous game's sums. Setting the totals once after the loop fixes that. The accumulators start at zero, so an empty game shows zeros, and it also avoids eight redundant setText calls per row. The totals are set after close(), but they only read local ints, so that ordering is fine.

Tests should cover the following. Binding a game with no detail rows into a view recycled from a populated game should give blank innings and "0" totals. Binding a game with only some innings stored should leave the others empty. After getView and after the load click, the cursor returned by queryDetail should be closed. saveAsPng should return false when the path cannot be opened, and it should return true with a fully written, closed file otherwise.